Exporting decrypted documents out of the vault can silently lose data. A name with a dot or a folder with a dot in its path comes out with the wrong name. Exporting a file whose name is already in the destination folder overwrites the existing file. If decryption fails, the encrypted original is still deleted. Export should keep names intact, never clobber existing files, and keep the vault copy unless export succeeded.

Right now `doInBackground` splits the whole path on dots and takes the piece before the first dot, then cuts after the last slash. A directory like "/sdcard/my.vault/report.pdf.enc" or a file like "q1.report.pdf.enc" gives a wrong or garbage name. The stored name probably looks like base.ext.encext. So I'll take the last path segment from `File.getName()` and strip only the final two dot-suffixes. The extension still comes from `splitedString[length - 2]`, which is unchanged. Then `new FileOutputStream` truncates any existing file of the same name, so I'll probe with `exists()` and count up the "(n)" suffix until the name is free.

The second loop deletes every source file whether or not decryption worked. An exception or a false return from `DesFileDecryptor.decrypt` still destroys the only copy. I'll keep a boolean array, one entry per path, filled from decrypt's return value. I need to confirm `decrypt` returns boolean and doesn't just swallow errors. Caught exceptions leave the entry false, so the delete loop skips it. The same pattern recurs in the image, audio and restore tasks, so I'll change them all together. Tests should cover a dotted directory and a dotted base name, an existing target getting "(1)" and then "(2)", and a failed decrypt keeping the encrypted file.